When the ini file cannot be loaded, the fallback settings label the trace setting "Traceframe" instead of "TraceFrame", so the name does not match the key the settings otherwise use. Separately, storing the last spoken word writes its wave file to a path relative to the working directory, not inside the user database. Both should be consistent.

When loading the ini file fails, JWDemo builds three default ConfigItems: "Traceframe", "Path" and "ShowWave". The first name differs in case from the accessor gloPa.TraceFrame() and probably from the key the rest of the settings code looks up. A case-sensitive comparison would then miss it, and a saved default would come back under the wrong name. So I spell it "TraceFrame". I still need to check how ConfigItem names are matched on reload.

For storing the last word, UserDB.freeIndexUserWord already finds the next free index. But the file prefix is built only from gloPa.path(), the user name and the word. If the program is started from another directory, the wave lands somewhere else and the index lookup never sees it. I prefix UserDB.getAbsolutePath() so the write goes where the database lives. I still need to confirm that getAbsolutePath() ends in a separator or that path() begins with one. A test should store a word from a different working directory and check that the next free index goes up.